The web screen drives its embedded browser through single-letter calls like a(), b() and c(), chained in initData and in the lifecycle overrides. Nobody can tell what each call does, and the calls break whenever the browser library changes. The setup and the pause, resume and destroy handling should read as clear, named steps against the library's public API, with unchanged behaviour.

Right now initData builds agentWeb from a chain of opaque calls. The comments say it attaches to webViewLay filling its parent, applies a transparent colour resource, and loads the url taken from the extras. The lifecycle overrides call agentWeb!!.c() followed by a(), b() or c(). My reading is that these map to with, setAgentWebParent, useDefaultIndicator, setIndicatorColor, createAgentWeb, ready and go, and that c() is getWebLifeCycle with a/b/c being onResume/onPause/onDestroy. The order the calls sit in supports this, but I still need to confirm it against the library version in use. Swapping pause and destroy by mistake would leak or kill the web view, so that mapping is the part that matters.

I keep the existing structure: onResume still runs before super.onResume, pause and destroy still run after super, and the `!!` assumptions are unchanged. That keeps this a readability change only. Other files that use the same short-name API probably need the same treatment, and the dependency may need to point at a build that exposes the named methods. A test should check that the page loads with a transparent indicator and that pausing, resuming and finishing the activity drive the matching web lifecycle calls.